The storage directory task is built on project-local wrappers: a local no-argument supplier interface, a local failure helper and a local job-cancel helper. Kotlin callers that expect a plain no-argument function cannot take it directly. When the context is null, the task should fail with an IllegalArgumentException carrying "Required value was null.", as Kotlin's null checks do. Other classes are moving the same way.

StorageDirectoryTask currently implements ValueSupplier. Kind 0 returns the files-directory URI with a trailing "/", and kind 1 does the same for the cache directory. If the context reference yields null, it calls Checks.fail("Required value was null."). The cancel branch goes through JobUtils.cancel and catches IllegalStateException, logging "The scope does not have a job in it". These local indirections are the problem. ValueSupplier is not a type that Kotlin code accepts as () -> Any, and the exception Checks.fail throws is unclear without looking at it. I'll implement kotlin.jvm.functions.Function0 directly; invoke() already takes no arguments and returns Object. I'll call kotlinx.coroutines.CoroutineScopeKt.cancel on fileStorage.scope, still passing a JobCancelException. For the null case I'll add a small Checks class whose illegalArgument throws IllegalArgumentException with the given message, and update the comment that names the helper. A thin wrapper is better than scattering throw statements, because the uri flow after the call stays as it is.

Things to check: the IllegalStateException catch only makes sense if the coroutine cancel still throws that for a scope with no job. I believe it does, but it needs a look. Every place that builds this task or casts it to ValueSupplier needs updating, which is probably the same work being done for ActionTask, ChannelGroupFactory and the others. Tests should cover three things. Kinds 0 and 1 should give file URIs ending in "/". A null context should throw IllegalArgumentException with exactly that message. Any kind other than 0, 1 and 2 should cancel the scope, and only log when the scope has no job.